The test suite repeats one main-looper polling helper: it idles until a condition holds, with a 20-second timeout. Copies sit privately in several test classes, in a package-level function in the school package, and on WeatherHost. Keep one shared copy for every test, so timeout or looping changes happen in one place.

Right now ElectricityRulesTest has its own private pump, which idles the main looper through shadowOf and checks a 20-second deadline. Between checks it sleeps 5 ms. BackgroundJobsTest has an identical copy, and so does WeatherHost. The school package also has an internal top-level pump. ElectricityTest and WeatherTest borrow WeatherHost.pump, though ElectricityTest has nothing to do with weather. TestHost already holds shared test-environment setup, so I'll move pump there unchanged and delete the others.

For the call sites, ElectricityRulesTest can import TestHost.pump. That keeps its local run helper reading the same, and it no longer needs its Looper import. The school tests that used the package-level pump need the same import. The classes that call WeatherHost.pump switch to TestHost.pump. The behaviour stays identical: same timeout, same sleep, same "timed out" message. A test only needs to show that the existing suites still compile and pass.